The rate-prompt dialog in the video call screen is built with bare numeric literals. The window feature is requested with 1, and the "no" label's paint flags are OR-ed with 8. Readers cannot tell what these do without looking them up. The dialog should read clearly through the platform's named constants, with no change in behaviour.

In the default branch of DelayedDialogRunnable's run, the code creates a Dialog for VideoCallActivity and calls requestWindowFeature(1). It later underlines tvNo by OR-ing its paint flags with 8. The only hint of intent is the "Underlines the 'no' option" comment. The value 1 is Window.FEATURE_NO_TITLE and 8 is Paint.UNDERLINE_TEXT_FLAG. I'm replacing the literals with those constants and importing android.graphics.Paint and android.view.Window. A comment next to each magic number would help less, because a comment can drift from the code while a named constant is checked by the compiler. The SystemUiVisibilityListener change swaps 4 and 5894 for View flags in the same way.

Since the constants equal the old literals, the compiled behaviour should be identical. The dialog stays untitled, transparent and non-cancelable, and the "no" text stays underlined. A test or manual check only needs to confirm that the dialog still shows without a title bar and that tvNo is still underlined.